The screen-size helper used by the dialogs still sits in the bare top-level `util` package under the name `DensityUtils`, apart from the app's own namespace. The dialogs should use the helper from the app's `app.util` package, under its new name, so that the build keeps working once the old location is gone.

CommonDialog imports `util.DensityUtils` and, when it sets up its window, makes the background transparent and sets the layout width to `(int) (DensityUtils.getScreenWidth(context) * 0.86)`. The helper is moving into `app.util` and is being renamed `DisplayUtils`. The method name `getScreenWidth` and its signature stay the same, so here I only need to change the import and the one call site. I am not rewriting the width logic or inlining a display-metrics lookup, because the goal is to move the helper, not to change how dialogs are sized. The 0.86 factor and the int truncation stay exactly as they are.

The same change applies to BackupDialog and CameraPermissionDialog. CameraPermissionDialog also imports `DrawableTinter`, which moves to `app.util` as well. I should search the project for any other remaining `util.` imports, since any file I miss will fail to compile. No behaviour test is really needed. A successful build is the check, plus a quick look that the dialogs still open at 86% of the screen width.